Tapping a class-album push notification (type 5) should open the teacher app's class albums screen. Today it starts the old class-albums activity instead of the container screen the app now uses for albums. Taps should land on the current albums screen, titled "班级相册".

The JPush receiver handles an opened notification by reading the push type. Type 5 builds an intent for ClassAlbumsAcitivity and adds the title "班级相册". Types 6 to 8 open their own list pages, type 20 opens nothing, and every other type falls back to MainActivity. Class albums are now presented through ClassAlbumsContainerActivity, so the notification path is probably the one entry point still aiming at the old activity. The smallest fix is to retarget the intent and the import. I keep the "title" extra, and I leave the other branches alone. That holds only if the container reads "title" the same way, which I still need to check.

A Robolectric test should send ACTION_NOTIFICATION_OPENED with the extra {"type":"5"}. It should assert that the next started activity's component is ClassAlbumsContainerActivity, then build that activity from the intent to prove it starts cleanly. The same test can confirm that a chat push (chattype set) starts nothing.